The auto-scan modules, such as the developer-option scanner, implement a shared interface whose name and methods are single letters like `x`, `e`, `z` and `c`. Reading or changing a module means guessing what each override does, and comments like "set through x() and read back through e()" only partly help. The interface and all its callbacks should get descriptive names, so each override in every implementing module shows its purpose at a glance. Behaviour must not change: same return values, same enablement rules, same config storage.

`DevOptionScanModule` extends `ScanModule` and implements `xl2`. It overrides about a dozen short-named methods. `x` stores a `SingleNotificationConfig` in `statusHolder` and `e` returns it. `c` builds a `ScanOutcome`, and `i` wraps a bundle in a `BundleScanResult`. `j` always returns true. `y` returns `listOf("dev_option_1")`, `n` returns "safety", `o` returns "dev_option" and `q` returns 5. `z` returns true when `FeatureOption.isDevOptionNotifyEnabled()` holds and otherwise defers to `super<xl2>.z()`. `A`, `B` and `d` are empty. None of these names says what the method is for. The only hints are comments and how the sibling modules use them.

I prefer renaming the interface and its members to adding KDoc beside every override. Comments drift, and the class-level note about `x()` and `e()` already describes the code by its letters. I read the methods as follows and name them that way. `A` runs when the auto-scan is created, so `onAutoScanCreate`. `B` runs when a notification is dequeued to send, so `onNotificationDequeueToSend`. `c` is `getScanOutcome` and `d` is `onScanCancelled`. `e` and `x` become `getConfig` and `setConfig`. `i` is `scanBundle`, `j` is `canAutoScan` and `y` is `getCopyWritingList`. `n` becomes `getCategory`, `o` becomes `getDefaultGroupName` and `q` becomes `getDefaultPriority`. `z` becomes `isEnabled`, and the interface itself becomes `AutoScanModule`. Keeping old-name aliases would double the surface with no gain, so this is a straight rename.

Overrides must match the interface exactly, so this cannot stay within one file. The interface declaration, every implementer and every caller have to move together. That covers `UsbScanModule`, `SuggestPermissionScanModule` and `UpgradeScanModule` alongside this class, plus whatever scheduler or notification code calls these methods; that code still needs a look. Only the interface's own members change. `addModule`, `offLoad`, `getItemGroup`, `initInfo` and `needOptimize` belong to `ScanModule` and keep their names. So does `super.m()` in `SuggestPermissionScanModule`. The `n(true)` in the outcome comment refers to a `ScanOutcome` setter, not the interface, so I leave it.

The qualified super call in `z` needs care. It is written `super<xl2>.z()`, so the qualifier has to become `super<AutoScanModule>.isEnabled()`. It must not silently become an unqualified `super` call. The sibling modules use plain `super`, but I keep the qualified form here so the call still resolves to the interface default. I update the inline comment to name the new interface. The class doc comment about `x()` and `e()` will then point at names that no longer exist, so it probably needs rewording too.

A test should pin down that behaviour is identical after the rename. For `DevOptionScanModule`:
- `isEnabled` returns true when the dev-option notify flag is on, and matches the interface default when it is off.
- `getConfig` returns whatever `setConfig` last stored, including null.
- `getCategory` is "safety", `getDefaultGroupName` is "dev_option" and `getDefaultPriority` is 5.
- `getCopyWritingList` is `["dev_option_1"]` and `canAutoScan` is true.
- `getScanOutcome` always returns a non-null outcome.

The same kind of checks on the other modules would catch a method mapped to the wrong new name.